Several fragments name their RxBus and network subscriptions with generic or copied names. The vouchers fragment and the My Fendatia fragment both hold a `personDisposable` that has nothing to do with a person, and the points fragment has a `disposable2`. A reader cannot tell what each subscription listens for. This confuses anyone maintaining the self-disposing and cleanup logic. Each subscription field should have a name that says which event or request it tracks. Behaviour stays exactly as it is.

In VouchersBaseFragment, `personDisposable` holds the subscription to `RxEvent.VoucherSelectedEvent`. The subscription disposes itself on the first event whose `voucherSelected` is true and then switches the pager to tab 1. `onDestroyView` disposes it if the lateinit has been initialized. The name probably carried over from a copy-paste, since the same `personDisposable` appears in MyFendatiaFragment, where it actually listens for `GoToHomeEvent`. I'm renaming it to `voucherSelectedDisposable` here, and in the sibling fragments to `goToHomeDisposable` and `balanceDisposable` (for the `getMemberBalance` call, replacing `disposable2`). I'm not pulling the logic into a shared helper or a CompositeDisposable. That would change when disposal happens, and the goal is clarity only.

The rename has to cover every use: the field declaration, the assignment, the self-dispose call inside the subscriber lambda, the `::name.isInitialized` check, which refers to the property by name, and the dispose call in `onDestroyView`. Missing one of these breaks compilation, so the compiler catches it. Behaviour does not change, so no new test is needed. A check that tab switching still happens only once after a selection event, and that tearing down the view still disposes the subscription, would confirm this.